Item classes such as MCreatorFoodsack, MCreatorBile and MCreatorCookedfoodsack expose their registered Item through a static holder named `block`. Code that refers to an item then reads as if it were a block, and that has already led to confusing comments like "the item form of the bile block". The holder for item elements should be named for what it holds. Every mob drop, tempt goal, smelting recipe, creative tab icon and test that refers to these items should be updated to match.

In this entity's class the Buggoid's tempt goal and its `func_146068_u` drop both build an ItemStack from `MCreatorFoodsack.block`. They then call `func_77973_b()` to get the Item back. The comments beside them speak of "the item held by MCreatorFoodsack.block". That field is an `@GameRegistry.ObjectHolder` Item, null until Forge fills it. Calling it `block` implies a Block, and next to real block holders like `MCreatorRoachhive.block` or `MCreatorVileoreOreBlock.block` that is misleading. I'm renaming the item holders to `item` across all item elements rather than adding an alias. An alias would leave two names for one object. The rename touches every reader: the Strider, Roachswarm, Roachbrute, Roachfire and Roachvile drops, the cookfoodsack and vile ore smelting recipes, the Vile tab icon, and each item's own `registerModels`. Block holders keep `block`. The ore smelting recipe therefore mixes `MCreatorVileoreOreBlock.block` with `MCreatorVileoreGem.item`, which is correct. I'm leaving the stack-then-unwrap pattern alone because it is a separate cleanup.

The construction-time ordering constraint is unchanged: the holder must be filled before any Buggoid is built. Only the comment wording follows the new name. The start tests should check that the registry entry for "the_bug_swarm:foodsack" is the same object as `MCreatorFoodsack.item`. They should also check that smelting a foodsack yields `MCreatorCookedfoodsack.item`, and that the Vile tab icon is `MCreatorBile.item`.